The test methods in our app's test suite carry prefixes such as j5_, j28_ or j123_. These look like references to some external numbering of user journeys. That numbering means nothing to anyone reading the code, and it gets in the way when scanning failures. Some journeys are even split across several methods that share a prefix. Each test name should be only the plain sentence that describes the behaviour. Class comments should stop mentioning those codes too. The aim is readable failure reports, and test names that don't drift out of sync with a list nobody maintains here.

Right now every test in HomeActivityTest starts with a "jN_" tag and then a descriptive camel-case sentence. Examples are j5_eachTabOpensItsScreenAndMeAsksForALoginFirst, j11_aWebPageShowsLoadingThenItsTitle and j30_theShortcutsOpenTheRankingsAndTheCollection. The numbers aren't sequential within the class: it jumps from j11 to j28. Two methods share j5. So the tag adds nothing to execution order, and readers can't derive it from anything in the code. The sentence after the underscore already says what each test checks.

The same pattern runs through the sibling test classes that extend AppTestBase. These include SetModelConfirmTest, AppStartTest, MessagesTest, PhotoScreensTest, HomeMeTest and LoginActivityTest. MessagesTest also has a class comment that says "(J2)" and "(J123)". The clean-up only makes sense if it is applied everywhere at once. Leaving half the suite tagged would be more confusing than either state, so I will rename across all of those classes and strip the codes from that comment.

I could keep some ordering signal, for example by swapping the prefix for a zero-padded index or using a method-ordering annotation. Nothing in the tests as they stand suggests they depend on order, though. Each one calls open() or buildActivity, and those that need users set them up themselves through loginAs or store.addUser, so the order shouldn't matter. The jump from j11 to j28 shows the numbers weren't chosen for ordering in the first place. Putting an annotation in place would add mechanism to preserve meaning that isn't there. The simplest option is to drop the prefix and keep the sentence exactly as written.

The main risk is a name collision. Methods that shared a prefix, like the two j5 tests, the two j13 and two j14 tests in PhotoScreensTest, and the two j2 tests in MessagesTest, already differ in their descriptive part. Stripping the prefix should therefore leave distinct names in each class. I still need to check every class for collisions, including any test further down a file that isn't being touched. A second risk is that something else refers to these methods by name. That could be a test filter, a run configuration, or a script that selects "j*" methods. I should search the project for the old names and for a pattern matching the prefix before calling the rename done. Since the tests are picked up through @Test, JUnit discovery itself is unaffected.

Only method identifiers change. The bodies stay as they are. The assertions about HomeShowActivity, the tab clicks, the search-box key event and the crop-and-upload flow all remain untouched. I also shouldn't touch a name like openTheApp_firstLaunchPlaysTheVideoThenTheSplashOpensHome. Its internal underscore is part of the description, not a tag, so only the leading "j1_" goes.

Nothing new needs to be pinned down by a test, because behaviour doesn't change. The check is that the whole suite still compiles, and that running it reports the same number of tests passing as before, now under the shorter names. A grep for the old j-number prefix across the test sources should come back empty.